Today any logged-in user can delete a role/area/function validation relationship for any region, including regions other than their own. Deletion should be limited to relationships in the user's own region, except for the org with id 2, which may delete across regions. Users who try otherwise should get a clear message.

The delete handler in FrameTbFpRoleAreaFunctionAction reads the form, builds the composite key with getFrameTbFpRoleAreaFunctionPK, and calls deleteAllPks right away. It never looks at who is logged in, so nothing compares the requester's org with the org of the record being removed. I'll fetch the current org with CommonOper.getCurrentLoginOrgId(request) and compare it with frm.getOrgId(). If the user is not org 2 and the ids differ, I set the message "只能删除本地区的关系" and return the same "redirect" forward the success path uses. That keeps the page flow unchanged.

I use equals rather than == because both values are Integers, and == would compare references once they fall outside the cached range. One assumption is that frm.getOrgId() is filled in on delete requests and matches the record's org. That needs a check, and a null login org id would throw. Tests should cover three cases: an org-2 user deleting another region's record, a user deleting a record in their own region, and a user whose delete is blocked and returns the message.